The Epoxy visibility callbacks in the horizontal product recommendation model and the seller popular item compare the visibility state against the bare literal 4. That hides the meaning, "fully impressed", and is easy to misread. These checks should state the intended visibility state explicitly, with no change in behaviour.

Right now ProductRecommendHorizontalModel's visibility callback runs its recycler view refresh logic only when visibilityState equals 4. ProductSellerPopularItem's onVisibilityStateChanged sends its impression tracking event only when i equals 4. Nothing tells a reader that 4 is Epoxy's full-impression state. The comment in the seller item just says "value 4", so anyone maintaining this has to look up the Epoxy source. I want both checks to reference VisibilityState.FULL_IMPRESSION_VISIBLE and import com.airbnb.epoxy.VisibilityState in each file. Epoxy already defines these as Int constants, so the comparison stays an Int equality. I prefer this to a local constant because it ties the check to the library's own definition.

The behaviour has to stay identical. The thing to confirm is that FULL_IMPRESSION_VISIBLE really equals 4 in the Epoxy version in use. A test should check that the refresh in the recommendation model fires and the tracking event in the seller item is sent only for that state, and not for other states such as VISIBLE or PARTIAL_IMPRESSION_VISIBLE. Other onVisibilityStateChanged overrides in the project probably use the same magic number and still need a look.